The keyword search has no check for saving several space-separated words at once when one of them is already in the history. The wanted outcome: the repeated word is skipped without duplication, the other words are still saved and kept after reopening the search, and the box is cleared.

The existing tests in KeywordSearchTest drive the screen through openKeywordSearch, type into the et_search box, tap right_click, and read history both from the open screen and from a freshly opened one. That last check shows whether the history survives reopening. None of them covers a mixed entry where one word is new and another is already stored. That is where a duplicate check could easily go wrong: it could reject the whole entry, leave the text in the box, or store the repeated word twice. I still need to look at how the submit handler splits and deduplicates words to know whether it already behaves correctly. The test only pins the behaviour down.

The test types "对戒" and confirms it, then types "对戒 吊坠" and confirms. It expects the box to be empty and the history to be exactly "对戒" then "吊坠" on the current screen and after reopening. Checking the exact list, rather than just membership, catches both a dropped word and a duplicate. It also fixes the order: the new word is appended after the existing one.